Copying a formula as plain text loses meaning. Select the palette's fraction with x+1 over 2 and press Ctrl+C, and the clipboard gets x+1/2, which reads as x plus a half. The plain-text copy should read (x+1)/2. When an operand of a fraction binds looser than a product, it needs round brackets so the copied text keeps the formula's meaning.

When the formula writer handles a fraction operand, it already wraps the operand in square brackets for one output mode. It does this after the child's text is appended, inserting '[' at oldLength and appending ']'. Plain text, expandFormula 'V', writes no block, so a numerator like x+1 goes out bare and the result is ambiguous. I'll add a second check with the same insert-at-oldLength idea. It fires only when forceBrackets is set, the mode is 'V', and getRightSpacing(child) is less than getLeftSpacing(LabelKeys.labelMultiply). Using the multiply spacing as the threshold means sums get brackets, as in (x+1)/2 and 1/(a+b). Products such as 2x/3 and 4x^4/9y^2 stay unbracketed, which avoids cluttering the common case. The closing </math> is appended afterwards and is unaffected.

The test types the fraction through the palette with the "fxrxaxc" keys, enters x+1, moves down, and enters 2. It then does Ctrl+A and Ctrl+C and asserts that the trimmed clipboard equals "(x+1)/2".